Search results only ever show one page. The site's paged list answers put the page count in "total", but the search page parser reads "pageNumber", so paging past the first page never becomes possible. Search should report the real page count the site sends.

Right now parseSearchPage decodes the items array into BookCards and takes the page count from root["pageNumber"], falling back to 1 when it is missing. The site's list answers carry the page count under "total", so the lookup misses. The count falls back to 1 on every search, and the pager thinks there is nothing beyond the first page. The doc comment describes the same wrong shape. The fix is to read "total" and keep the fallback of 1, so an answer without a count still yields one usable page. I don't want to try "pageNumber" first and then "total": "pageNumber" is the page index, not the count, so if it were present it would quietly give the wrong number.

Other decoders share this mistake. The wenku and other outline pages built through outlinePage, and the read-history decoder, also read "pageNumber" and need the same change. Read history keeps its own fallback of 0. A test should feed in a body with "total" and several items and check that SearchPage reports that page count and that the items decode. A second case should check that a body with no "total" still gives one page.